The view-binding classes and click listeners use clumsy parameter names such as paramPaymentDefaultActivity, paramSimpleDialog, paramActivity and paramView. These names are long, say nothing beyond the type, and differ from one class to the next. That makes the binding code tedious to read and review. Rename them to short, meaningful names like activity, dialog and view, used the same way in every class, and leave behavior exactly as it is.

PaymentDefaultActivity_ViewBinding takes paramPaymentDefaultActivity and paramView. It uses them to find and cast two required views, mValmerioActionBar and mPaymentDefaultRegularizationView, and assign them to the activity. There is no problem with what the code does. The names are just noise, and the same "param" prefix appears in SimpleDialog_ViewBinding, PickImageActivityDialog_ViewBinding and the DebouncingOnClickListener subclasses. I'm renaming to activity and view here, dialog for the SimpleDialog binding and its listeners, and activity in the ReviewLending and PickImage listeners. I'm not restructuring anything, because the aim is readability and no change in behavior.

The one place that needs care is TakePhotoClickListener and SelectPhotoClickListener. In those classes paramActivity is a public field, not just a parameter. Renaming it to activity changes a public member, so I need to check whether anything outside those listeners reads that field by name. In each constructor the parameter now shadows the field of the same name, so the assignment must stay qualified as this.activity. Ids, error-message strings and cast types stay exactly the same. The existing binding and click behavior is the thing to check: the compile still passes and the same handlers fire.